The row binders on the task process screen carry numbered, meaningless names (TaskProcessUpdateUi7 and TaskProcessUpdateUi8). The helpers around them repeat those names in fields like updateUi7 and updateUi8. Nobody can tell from a name which row a class binds. The binders and every reference to them should carry names that say which row they bind, with no change in behaviour.

ContactResultHandler holds a TaskProcessUpdateUi7 in a field called updateUi7. That object binds the check-info row. The handler reads requestCodeCheck from it to filter results, along with the 6666 result code. It also uses outer.taskDetail.id for the updateAudits call, activity for the RequestObserver, and outer.submitModel to store the auditor name. The class name and the field name say nothing about any of that. Binding the check-info row is what the class does, so I'll rename it to CheckInfoRowBinder and the field to checkInfoBinder. Its sibling TaskProcessUpdateUi8 becomes ProcessButtonRowBinder, with fields renamed to buttonBinder. I'm keeping the existing structure and only renaming. A deeper reshuffle, such as folding the handlers into the binders, would mix behaviour risk into what should be a pure rename.

Because this is purely a rename, the request code checks, the 6666 result code, the "selected_list" extra, the API payload fields and the UI update all stay exactly as they are. The other places that need updating are these: ContactsPickClickListener, AgentPickResultHandler (through pickClick's field), SubmitClickConsumer, the class declarations themselves (moving the file to match), and the onBind calls in TaskProcessActivity. Those calls keep request codes 1001 and 1002. Any remaining references in files I haven't checked still need a look. A compile is the main test. A behavioural check could assert that a 6666 result on 1001 still triggers the audit update and sets the auditor name.